The job-detail callback that handles the resume-missing-info result still extends the activity-scoped OnCallback inner class tied to BaseActivity. The other job-detail callbacks are moving to the shared resource callback interface, and this one should match so the screen keeps compiling and behaving consistently.

Right now JobDetailActivityInitCallbackClosure15x1 subclasses BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<ResumeMissInfoBean>, an inner class bound to the activity's generic base. Its onSuccess cancels loading and then goes on to react to the ResumeMissInfoBean, probably through DialogUtils and LogUtils. The sibling job-detail callbacks are switching to implement Resource.OnHandleCallback directly, so leaving this one on the old base class would make it the odd one out and likely break wherever the view model expects the new callback type.

The fix is to implement Resource.OnHandleCallback<ResumeMissInfoBean> and import Resource. Because it becomes an interface, the constructor-call parentheses on the supertype go away. The onSuccess signature already takes a non-null ResumeMissInfoBean, so its body stays as it is. I still need to check whether this class overrides onFailure. If it does, I should confirm that the interface declares it and has a default super to call. The BaseActivity import may now be unused. A test should pin down that a successful result still cancels loading and shows the same follow-up.